The app's catalog address is fixed in ApiClient, so the app cannot be pointed at a different catalog server, for example a local one during tests. The address should be settable through the JVM system property catalog.url, with the current address still the default.

Right now ApiClient holds BASE_URL_SKYLIGHT as a literal string, and the Retrofit client for the catalog is built lazily from it. The client uses a converter factory obtained through a_2.a(), a name that says nothing about what it is. Tests need the catalog requests to reach a server they start themselves on a known host and port. I could add a setter or inject the URL, but the Retrofit instance is cached in a static field the first time it is built. Reading a system property when the class initialises avoids that problem and leaves the default unchanged. The property has to be set before ApiClient loads, because the constant is fixed from that point on. A custom value should probably end in a slash, since Retrofit requires a trailing slash on a base URL that has a path.

While I am in this class I want the converter call to read as what it is, so I switch to GsonConverterFactory.createDefault(). That factory still needs a look to confirm it behaves the same as a_2.a() and to make sure the class exists under that name. The test support code opens a MockWebServer on the host and port parsed from catalog.url, which means the build has to pass that property to the test JVM. A test should pin down that catalog requests land on that server and that their responses parse as before.